Tapping a certificate row either previews it or opens its details screen, but both paths call members that no longer exist after the certificate view and name-model APIs changed. The first option should download the certificate file, and the details screen should receive the certificate's name.

The click listener switches on an index. For 0 it takes the activity's presenter and, if a view is attached, calls showImage with the item's filename. Otherwise it starts the info activity with extras "id", "name" (from item.name.text), "expire_date" (the expiration timestamp cut at "T") and "image". CertificateView no longer offers showImage, and the name object exposes value rather than text. The related presenter callback is already moving to setSpinnerItems and showEducations, so this listener needs to match the current view contract.

I call downloadCertificate with the same filename and read item.name.value. I keep the extra keys unchanged because CertificateInfoPresenter.onRestoreState reads them, and the null-view case still skips quietly. I still need to check that value is a String, so that putExtra resolves to the same overload. A test should confirm that option 0 triggers the download with the filename and that the details intent carries the name string along with the date-only expiry.